The recycler-view support library exposes its public types under opaque names like com.almenix.recycleviewsupport.a.b_2. Code that uses them, such as ExchangeRecordPresenter's createDataAdapter, is hard to read and maintain. The library types need descriptive names and packages, and callers should refer to them by those names.

ExchangeRecordPresenter overrides createDataAdapter and declares its return type as b_2<TreeNodeRecord>, imported from com.almenix.recycleviewsupport.a. That name tells a reader nothing about the type. The library is being renamed to readable packages such as adapter, holder, click and decoration. The type this override returns becomes com.almenix.recycleviewsupport.adapter.ListAdapterWrapper. The override has to follow the base declaration in ParcelableListPresenter, so I change both the import and the return type to ListAdapterWrapper<TreeNodeRecord>. The body stays the same: it builds a CourseChoiceAdapter from dataList, calls refreshAdapter and returns the adapter.

CourseChoiceAdapter now extends BindingRecyclerAdapter instead of ListRecyclerAdapter. It still has to be assignable to ListAdapterWrapper, and I need to check that the new hierarchy keeps that true. PointsChangeRecordPresenter and other callers change in the same way. No behaviour should change, so the test that matters is that the project compiles. The exchange record list should also still bind and refresh as it did before.